In the nearby-doctor search, choosing a job title in the filter drawer has no effect on the results. The title shows up in the drawer, but the search still returns doctors of every title, and resetting the filters does not clear the title either. A chosen title should narrow the search, and reset should remove it again, so the filter does what it displays.

Job titles reach the drawer by two routes. The multi-select dialog in showFilterDialog builds a DictionaryBean from jobManager's selected codes and names and writes it into drawer item 0, but it stores no code anywhere. The single-select path for case 2 in the selection handler stores the code in jobCode. The reset branch clears jobCode. As I understand it, the search sends typeCode as the job parameter, so jobCode never reaches the request. That makes the title filter purely cosmetic.

The fix I'm choosing is to make typeCode the single field for the job title. Assign it in the dialog's confirm branch, in the case 2 handler, and null it in reset. I'll also update the doc comment to say the job branch sets typeCode. Renaming the request to read jobCode would also work, but I'm not doing that because I'd have to touch the request-building code, and I still need to check whether other filters already use typeCode, since a collision would break them. Once this is done jobCode is probably unused and should be checked.

A test should pick a title through the dialog and confirm the search carries the joined codes. It should then reset and confirm the job parameter is gone.